DatabaseManager opens cursors for its queries and never closes them. These include the one in the file-entry delete method and the ones in the lookups that return file entries, a single entry, a list of results and a count. Each call leaks a cursor. On Android this can produce warnings and eventually exhaust cursor resources. Every query result should be released once it has been read.

Several DatabaseManager methods run a query and read the cursor. This is either a do/while loop over moveToNext or a single row, parsed with calls such as Integer.parseInt or Float.parseFloat on getString. The method then calls db.close() and returns. None of the cursors are closed, and that includes c_ids in the delete method. Closing the database does not take the place of releasing each cursor. Leaked cursors probably show up as finalizer warnings and slowly build up across repeated calls.

The smallest fix is to close each cursor right before db.close(), after all reads are done, so that no value is read from a closed cursor. A try/finally would also cover cases where a parse throws. I'm keeping to the existing straight-line style, though, and that path stays unguarded. Nothing about the return values changes. A test could call each lookup repeatedly and check that the results stay the same. The leak itself is harder to pin down than the functional results.